When a user types a time that is not in "hh:mm a" form, such as "7 pm", into the maternal death or neonatal death dialog and presses OK, the date and time do not parse together. The save path then runs into a null date and fails instead of prompting the user. The dialog should stay open, show the usual "please enter time" alert on the date field, and save nothing until the user gives a time that parses with the date.

Right now the OK handler in MaternalDeathEntryDialog checks only that the time and date strings are non-empty, then goes on to the place, cause and saving. convertTime parses "dd/MM/yyyy hh:mm a". On a ParseException it logs and still calls format.format(date), so date is still null there. Any typed text that the parser rejects breaks the save path. The neonatal dialog's convertTime has the same shape, and its click handler checks the same two fields, so it needs the same fix.

I could pre-validate the time string on its own, for example with a pattern. But convertTime is the parser that will actually be used to store the value, so asking it directly keeps the check and the save in agreement. I'll make convertTime return "" when date stays null and update its doc comment to say so. In the click chain, after the time and date emptiness checks and before the place check, I'll call convertTime on the date, a space, and the time. If the result is empty, I'll show please_enter_time_mdeath anchored on etDateOfMaternalDeath, the same alert used for a missing time. The comment on the checks in the click handler gets a line about this. Any other callers of convertTime now receive "" instead of an exception, which is probably fine but worth a glance.

Tests should set the time field to "7 pm" and press OK. They should then assert that the dialog is still showing and that time_mdeath in case_sheets is unchanged. After restoring the picked value, the save should go through with a time_mdeath that starts with today's date. The neonatal dialog needs a matching test.